The injector for the smart-stations screen no longer matches the rest of the app. The context-available listener class, the shared helper field on the base activity, and the stations repository field on this activity have all been renamed or replaced. As a result the screen cannot be built or wired. Injection should populate the activity's current dependencies, in the same way as the other station, splash and settings screens, so the activity opens with everything it needs set.

Right now the constructor registers a ContextAvailableCallback with id 10. The inject routine fills appHelper from singletonComponent.appHelper(), fills stationsRepository from SingletonComponent.createStationsRepository, and pulls the NFC ticket, city code, virtual card and map-preferences objects from their providers. The listener type has been renamed to ContextAvailableListener. BaseActivity now exposes a router supplied by createStationIntentFactory() in place of appHelper. This activity's stations repository field has become locationSource, fed by SingletonComponent.provideApplicationPreferences. So those three spots have to follow, and the provider-backed assignments stay exactly as they are. I keep id 10 unchanged, because the listener probably uses it to pick which activity to inject.

I could keep the old names as aliases, but that would leave two paths to the same dependencies. The sibling injectors for route stations, splash, smart-station detail and settings move the same way, so I update them together. Two things still need a look. One is whether locationSource's declared type accepts what provideApplicationPreferences returns. The other is whether anything inside the activity still reads the old field names. A test should create the activity, let the context become available, and check that router, locationSource and the provider-backed fields are non-null. It should also check that injection runs only once, guarded by the injected flag.